The navigation presenter no longer lines up with the start-page listener interface, whose callbacks now hand over the start-page view instead of an event object. Its tab history menu call also targets the old popup helper. Bring the presenter back in line so it compiles and keeps its behaviour.

NavigationPresenter implements StartPageListener and overrides onAttach and onAttachChanged, but it declares them with a StartPageEvent parameter. Other listeners, such as CardRemovalListener, take a StartPageView in these callbacks, so the presenter's overrides likely no longer match and need that parameter type. The bodies only call updateButtons and never read the argument, so changing the type alters no behaviour. In showMenu, the canShow/show pair on HistoryPopup gives way to the same pair on TabMenus. I will keep the call shape with the tab, isRightRail and the anchor's context, and check that TabMenus offers matching static methods.

I also want to drop the unused local sq in the constructor, which reads SearchEngineManager's defaultEngine field. Elsewhere, the direct field read is giving way to getDefaultEngine(). Removing the dead read avoids any dependency on that field. A test should check that attach callbacks still refresh the buttons, that the view is still forced active after construction, and that the menu opens only when canShow allows it.